The region resolver does not build. Every place that creates a region decision passes named arguments to a constructor defined in Java, which Kotlin rejects. The system locale lookup also goes through a call that does not resolve. I want the resolver to compile again and behave as it was meant to. Each source value (SIM, IP, Play, network, locale) must land in its correct field, so the logged decisions stay trustworthy.

Today `RegionResolver` builds its `RegionDecision` in four branches: no source known, RU detected, sticky RU, and the general fallback. Each branch calls the constructor with named arguments. `RegionDecision` is a Java class, so Kotlin accepts no argument names for it, and all four calls fail. The locale lookup calls `c()` on `localeProvider.systemLocale`. It is unclear what that is meant to be. The property looks invokable, so I invoke it and treat the result as a `java.util.Locale` before reading `country`.

I could rewrite the four call sites as positional calls. That spreads nine mostly nullable arguments across each branch, and several share the type `String?`, so a swap would compile silently. I would rather keep the named, readable call sites and route them through one small private function that does take names. It forwards them positionally in the constructor's order. That order is sim, ip, play, network, locale, while the call sites name network before play. Doing the mapping in a single place means it only has to be right once. A comment there should say why the wrapper exists.

The locale call stays inside the existing try. If the invoked value is not a `Locale`, the cast throws and the locale source falls back to null, as other failures already do. The renamed country normalizer in the UI utilities may also affect callers here, which still needs a look. A test should pin down that distinct values for network and play end up in the matching fields of the decision. It should also check that a non-Locale or failing locale provider yields a null locale source rather than a crash.